In the gallery's background task, the completion and cancellation callbacks both work out which page to show next, but they keep it in a local variable named `a`. That name says nothing about what the value is, which makes the page-selection logic after a deletion harder to read and review. The variable should have a name that says it is the page index passed to `loadImages`, with behaviour left exactly as it is.

Both `onPostExecute` and `onCancelled` dismiss `mProgressDialog`, set an int to 0, and then pick a page. If `viewPager.getCurrentItem()` equals `listfile.size()`, the last item was removed. In that case they call `finish()` when both values are 0, and otherwise they use the index of the entry just before the current item. In every other case they take the index of the current item. The result goes to `loadImages`. The only problem is that this value is called `a`. A reader has to follow it down to `loadImages(a)` before its meaning is clear, even though the comment in `onPostExecute` is spelled out in terms of indexes and pages.

I'll rename it to `page` in both methods. The two blocks are nearly identical, so one could argue for merging them into a shared helper. I'm keeping this a pure rename so the behaviour can't shift, and a merge can happen separately. Each variable is local to its own method, so nothing outside needs to change. I do need to catch every use: the declaration, both branch assignments, and the `loadImages` call, in both callbacks. The `indexOf(listfile.get(...))` pattern and the `finish()` branch, which still falls through to `loadImages(page)` with 0, stay as they are. No new test is needed. The existing deletion flows, including deleting the last item and deleting the only item, should behave exactly as before.